The confirm-order screen has three bugs. If the wallet amount field is empty or holds text that isn't a number when a fully wallet-paid order comes back, the screen crashes instead of continuing. Tapping the payment account that is already selected clears the selection instead of keeping it. Leaving the screen while it is waiting to check the order's payment status still lets that delayed check run against a screen that is gone. The wallet case should fall through gracefully, re-tapping should keep the account selected, and closing the screen should stop the pending check.

In both pay-result handlers, the one in requestCartPay and the parallel one further down, the code reaches a branch where the order has an id and no pay URL. There it calls Double.parseDouble directly on etWalletAmount's text to compare it with orderTotal. An empty field or stray text throws NumberFormatException and kills the activity. I want to read the text once, guard it with CommonUtils.isNumeric, and parse only if that passes. It is probably already available, but I still need to confirm it treats decimals and an empty string the way I expect. If the text isn't numeric, the condition is false and the code falls through to the existing non-wallet path rather than opening OrderDetailActivity. I prefer a guard to a try/catch because it keeps both call sites short and symmetric.

selectAccount currently marks the account at position as selected and then deselects the account at getSelected_child(). When position equals the current selected child, the second call undoes the first, so the account ends up unselected while selected_child still points at it and selectedAccountId is still set from it. Swapping the two calls, deselecting the old one first and then selecting the new one, covers both the same-account and different-account cases without a special branch. The size check on position stays as it is. It assumes getSelected_child() is a valid index, as it does today.

The payment-status poll posts an anonymous lambda to binding.tvPayNotice with postDelayed. That lambda calls loadOrderDetailQuiet with mContext. Nothing removes it, so if the user backs out during the delay, the request still fires and its callback touches a finished activity. I'll keep a reference to the posted Runnable in a field and remove it from tvPayNotice in onDestroy. I'll do that before super.onDestroy and the WebView teardown, checking that the runnable and binding are non-null. isPollingOrder keeps a second runnable from being posted while one is pending, so one field is enough for the initial post. I still need to check whether the callback body posts a new lambda for later retries. If it does, that later lambda would also need to go through the field, or it won't be cancelled.

Tests should cover these cases. Completing a wallet-only order with the amount field cleared must not crash. Selecting the already-selected account must leave it selected with a matching selectedAccountId. Switching between accounts must leave exactly one selected. Destroying the activity before the poll delay elapses must result in no order-detail request.